The charter order screen decides hourly versus daily charter by comparing the server's subType with a bare literal 1. This hides the meaning and can drift from the enum's definition. The check should be expressed in terms of the HOUR charter type itself, so readers and future changes stay consistent.

In requestSuccess of CharterOrderLifeViewModel, the order info response is parsed, and setOrderType picks Common.CharterSubType.HOUR when responseModel.data.subType equals 1. Any other value picks DAY. The comment above explains that 1 means HOUR, which is only needed because the number is magic. Common.CharterSubType.HOUR already exposes getIndex(), so I compare against HOUR.getIndex(). That ties the mapping to the enum, and the comment then mostly restates the code. I keep the binary mapping, so unknown or other values still fall to DAY. I also keep the ordering where the type is set before the order model's value, so observers see the right type.

I should confirm that HOUR.getIndex() really returns 1. If it returns something else, behaviour changes. The same cleanup of bare literals is happening alongside: the drive-route strategy becomes RouteSearch.DrivingDefault, and the mileage camera check uses CAMERA_REQUEST_CODE. A test should pin that subType 1 yields HOUR and that another value, such as 2 or 0, yields DAY.